MessageFilePersistence still uses C#-style capitalized method names: the private ResyncIndex helper and the public Resync method. These clash with Java conventions and with the rest of the persistence package, which is being moved to lowerCamelCase naming. The public method should be renamed to resync, and callers updated. Behavior must stay exactly the same, including the read-only-only refresh.

Right now Resync() is public. When mode is OPEN_READ_ONLY it calls the private ResyncIndex(). That helper takes readLock and recomputes the index from the file, or only lastSeq when there is no cache. ResyncIndex is also called on a few internal paths: the startup try/catch on IOException, the reset path that clears positionList and lengthList and sets lastSeq to -1, and getLastSeqNum when readerIndex is non-null. The only problem is naming. Upper-case method names look like C# and don't match the rest of the package, where IsLost and Parse in FilePersistenceIndex are being lowered at the same time.

I'll rename both methods to resyncIndex and resync and update every internal call site. I'll also fix the BeginRead comment that points readers to "Resync". Nothing else in the bodies changes. Resync is public, so external callers break. PersistenceTest calls reader.Resync(), and it needs to move to resync(). Other callers across the project still need a search. The existing test, which writes "delta" and then reads it through a read-only reader after resync, already pins down that behavior is preserved.